The verification-text screen is built on helper classes from an `unnamed` package and calls methods whose names say nothing: `getSupportActionBar().n()`, `getOnBackPressedDispatcher().d()`, an `insets.mImpl.getInsets(7)` lookup, and an `InsetsCallback(21)` listener. Nobody can tell from reading the code what the screen does, and it is tied to helpers we would rather not maintain. The screen should use the standard AndroidX activity, insets and action bar APIs directly. It should behave the same as today: it draws edge to edge, pads its root for the system bars, shows an up arrow, and goes back when that arrow is tapped.

Right now `VerificationTextActivity` extends a `BaseActivity` from the `unnamed` package. In `onCreate` it calls `ActivityThemeHelper.applyTheme(this)`. It registers an `InsetsCallback(21)` through `ViewInsetsHelper.setInsetsListener` on the `main` view, and it enables the up arrow with a bare `n()`. Its existing `applySystemBarInsets` reaches into `insets.mImpl` with a literal 7. The home-item handler calls `d()` on the back dispatcher. Each of these works, but the meaning is unclear: I cannot tell from the call site what 21 selects inside `InsetsCallback`, or what `n()` and `d()` do.

The sibling screens go through the same helpers, and their intent is no more readable there. The verification screen passes `m(true)` where the up arrow is enabled, and the back call is the same `d()`. So the plan is to extend `AppCompatActivity`, call `EdgeToEdge.enable(this)` before `setContentView`, and use `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()` on the dispatcher. The class already has `applySystemBarInsets` with exactly the listener signature. Passing it as a method reference to `ViewCompat.setOnApplyWindowInsetsListener` is clearer than keeping a numbered callback whose dispatch is hidden. Inside it I switch to the public `getInsets(WindowInsetsCompat.Type.systemBars())`. That mask combines status bars, navigation bars and caption bar, which is the set the literal 7 stands for, so the padding should come out the same.

The call order matters. Edge-to-edge has to be enabled before the content is inflated, which matches where the theme helper sat. The status bar colour is still set afterwards through `ContextCompat.getColor`, now the AndroidX version. The verify button listener and the toolbar wiring stay as they are. The other activities that use these helpers get the same treatment: `VerificationActivity`, `ImageViewActivity` and `IncomeReportActivity`. Once nothing references the `unnamed` helpers, they may be removable, but that still needs a look across the project.

For testing, I want to check on a device with visible status and navigation bars. The root view's padding should equal the system-bar insets and should not be doubled or zero. The toolbar should show the up arrow, tapping it should close the screen the same way the system back does, and the verify button should still behave as before.